The messaging UI code holds composition locals (the current approval clock, context, density, theme features, menu and environment) in variables and parameters typed as `LocalKey`, a type that is not Compose's own. The wish is for these to carry Compose's real composition-local type, so they line up with the values providers supply and the code stays clear about what it handles.

In `ApprovalCard`, the local that stands for the clock is declared as `LocalKey clockLocal`. The same pattern recurs across the package. `resolveChatViewModel` and `getResultFromState` take a `LocalKey` argument, and many composables store `EnvironmentLocals`, `ThemeLocals`, `DensityLocals` or `getLocalContext()` results in `LocalKey` variables. Those values are probably `ProvidableCompositionLocal` instances already. If so, the `LocalKey` type just hides the real type, or loosely stands for it.

The fix is to retype each declaration as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I am not adding a cast at each read, and I am not wrapping the value, because that would keep the mismatch in place. The helper signatures must change together with their callers, or the calls will not compile. The reading helpers such as `CompositionLocals.read` and `EntryLookup.lookup` still need a look to confirm they accept the narrower type. This is a type-only change, so a build plus the existing UI tests should show that the values read are unchanged.